The snap listener in the snapping RecyclerView compares the scroll state with a bare 0, and its comment says "state 0". Readers have to know that 0 means idle. The check and the comment should state the idle meaning directly, so the snap-on-settle logic is clear and will not break unnoticed.

Right now onScrollStateChanged calls super. Then, when newState equals the literal 0, it reads the LinearLayoutManager, the device width from the system display metrics, and the view at the last visible position, and repeats the centre test without velocity. The comment describes this in terms of "state 0". Behaviour is fine because RecyclerView's idle state is 0. The problem is readability: the magic number hides the intent, and the comment repeats it. I will compare against SCROLL_STATE_IDLE instead. It is inherited from RecyclerView, so no import is needed here.

I will reword the comment to say "when idle". It will keep the point that onSnapped is reported only when no scroll was started, and that a started scroll reports once it settles. Dragging and settling states still skip the block. Nothing observable changes. A test can drive the view to idle and confirm that onSnapped fires once, as before. Other literal state checks in the project may be worth a look.